The DAO for the DOWNLOAD_LEAF_NODE table calls methods named `a` and `d` on its `Database` and `DatabaseStatement` objects. It is unclear what these are meant to be, and they are not the greenDAO interface methods. So the DAO does not build against greenDAO, and the table cannot be created, dropped or written through this path.

Downloaded leaf nodes must persist correctly. The DAO should create and drop its table and bind every entity field to the correct column with the correct SQL type, including a fractional progress value. It should behave the same as the platform-statement insert path.

Today `createTable` and `dropTable` pass their SQL strings to `db.a(...)`. The `DatabaseStatement` overload of `bindValues` starts with `stmt.d()` and then binds every column through an overloaded `stmt.a(index, value)`. The names are unclear and do not match greenDAO's `Database` and `DatabaseStatement` interfaces. The SQL strings, the "IF NOT EXISTS" / "IF EXISTS" handling, the column positions and the null checks on string fields all look right. Only the calls that carry them out are wrong, so the fix is a renaming, not a redesign.

The plan is to map each call to the interface method its arguments imply. The two SQL calls become `execSQL`, and `d()` becomes `clearBindings()`. For the bind calls I choose by the getter's type rather than one name for everything. Key id, cet type, id, update date, update state, video and state become `bindLong`. The string fields become `bindString`. Progress becomes `bindDouble`, because it is probably a float or double and a long bind would silently truncate a partial download's progress. I should check each getter's return type once more before choosing, especially `getUpdateDate` and `getVideo`.

The comment in `bindValues` says this overload must bind the same positions in the same order as the `SQLiteStatement` version. I keep positions 1 through 15 exactly as they are. Null strings are still skipped after `clearBindings`, so those columns bind as SQL NULL, which the TEXT columns allow. I still need to check that the `SQLiteStatement` overload uses real method names and the same types, progress above all. Otherwise inserts through the two paths would store different values.

The new DAOs for DOWNLOAD_CACHE_JSON and DOWNLOAD_JSON already use `execSQL`, `clearBindings`, `bindLong` and `bindString`, so this DAO becomes consistent with them. The generated session or master class probably calls `createTable` and `dropTable` for every DAO, including these new ones. That registration needs a look, as does the schema version and the upgrade path that drops and recreates tables. The rest of this DAO, such as `readEntity` and the cursor offsets, should be checked for similar unclear names, since the table only works if reads match these writes.

A test should insert an entity through the `DatabaseStatement` path with some string fields null and a fractional progress, then read it back. It should confirm every field matches, that progress keeps its fraction, and that the null strings come back null. It should also call `createTable(db, true)` twice without error, and call `dropTable(db, true)` on a missing table without error. Finally, it should insert the same entity through both `bindValues` overloads and check that the stored rows are identical.